The UI code uses its own function interfaces (functions.ComposeFunction2, functions.Function1) where the standard Kotlin function types are expected. Lambdas from Kotlin code can fail casts against these. Callbacks and effect blocks should use the standard Kotlin function types throughout, so they interoperate.

In SuggestionsState, the effect slot is cast to functions.ComposeFunction2 before it goes to ComposerKt.f, and the class imports functions.Function1 for its callbacks. Many related classes declare or cast to these local interfaces: ContentWrapper, RecomposeAction, CreateGroupScreen, both DispatchFunction classes, TaggedCallback and TaggedComparator. The lambdas handed around between these classes probably implement the kotlin.jvm.functions interfaces instead. Any such cast then fails at runtime. It is a ClassCastException at the point of use, not a compile error. So I am switching to kotlin.jvm.functions.Function1 and Function2 everywhere, not adding adapters. Wrapping each crossing would leave two parallel hierarchies.

Here that means swapping the two imports and the cast. functions.Function0 stays for now. The ListenerRegistry consumers, ComposerKt.f's parameter type and any remaining implementers of the old interfaces still need a look. A test should drive the effect path with a real Kotlin lambda stored in effectSlot and check that ComposerKt.f receives it without a cast failure.